The TV subscriptions screen no longer builds against the rest of the app. Its fragment still points at an old generated binding class, overrides a view-model property the base fragment no longer offers, and passes toolbar arguments under names the toolbar model no longer accepts. I want the screen to compile and behave as before: same list, same shared activity-scoped view model, and a back arrow that goes back.

Right now the fragment imports FragmentTvSubscriptionsBinding from the lv.lmt.straume.mobile.databinding package. The layout's binding is actually TvSubscriptionsBaseBinding under app.databinding. It declares `override val viewModel`, but BaseFragment probably expects a getPromotionReferrer() override now instead. It also builds ToolbarUiModel with iconRes and iconAction, while the model takes leftButtonIconResource and onLeftButtonClickListener. The factory lambda's result also isn't typed as ViewModelProvider.Factory, so createViewModelLazy doesn't accept it cleanly. I'll import TvSubscriptionsBaseBinding under the alias FragmentTvSubscriptionsBinding so the generic parameter and every use in the file stay untouched. The small binding-factory file needs the same alias. I'll keep viewModel as a plain property, still created from the activity store, and return it from getPromotionReferrer(). That keeps the list shared with other fragments on that store. I'll cast the factory explicitly and rename the two toolbar arguments, keeping the same drawable and the activity?.onBackPressed() action.

The fragment also relies on a few things elsewhere that I need to provide. The binding has to expose its view model, toolbar and the two holder views, plus a static inflate. TvSubscriptionsViewModel needs loadSubscriptions(context, navController). ListItemAdapter needs a no-argument constructor, and the show/hide View extensions must exist in app.util. A test should pin down three things: the fragment and the activity get the same view-model instance, getPromotionReferrer returns it, and tapping the toolbar's left button triggers back navigation.